The comparator that orders widget providers by label uses vague parameter names like ob1/ob2 and obj1/obj2. These names are also used inconsistently with other comparators and callbacks in the launcher. The names should say which side of the comparison each argument is, so the code reads clearly and consistently across the codebase.

ProviderLabelComparator.compare takes two Objects named ob1 and ob2 and casts them to AppWidgetProviderInfo. It then passes them to compareByLabel, where the same values are named obj1 and obj2 and their label fields go to LauncherModel.compareLabels. The three-letter versus four-letter names carry no meaning and invite typos when reading across the two methods. I rename both pairs to lhs and rhs, which is the usual convention for comparator operands and makes the left and right ordering obvious.

This is a pure rename of parameters. Argument order, the casts, the ClassCastException behaviour for non-provider arguments, and the delegation to compareLabels all stay the same, so sort results cannot change. I apply the same treatment to LauncherItemComparator, and give the onLoadFinished parameters in ChooseAppFragment meaningful names (loader, data). No new tests are needed beyond the existing ones still passing. At most, a test could confirm that providers still sort by label.